The game list screen and its followed-circle and post feeds no longer line up with the updated shared list-state and post-list request models. When a request fails, the UI needs to show a network-error state; right now the failure is reported through a flag that no longer serves that purpose. The post-list request is also built with old field names, so it no longer matches the request model. Both need to match the current models so failures render correctly and requests carry the right category.

Today GameListViewModel reports failures in three places: postNetworkError, the followed-circle result, and the post list. Each builds a ListDataUiState with isSuccess false, the caller's isRefresh, and isError set to true. The shared ListDataUiState has been reworked. Other view models now report a failed load with isNetError, for example PostFloorPageViewModel, which used to use isHideRefresh. So I switch all three failure sites to isNetError and keep isSuccess and isRefresh as they are. Any remaining readers of isError elsewhere, such as the fragment's observers, still need a look.

The non-toolbox branch builds PostListRequest with named arguments businessType, sortType and gameId. The request model now uses BusinessType, SortType and CategoryId, so the named arguments have to follow. The value passed stays categoryId, which now goes into a field that is actually named for it. The ArsenalPostListRequest branch uses positional arguments and stays as it is.

A test should check that each failure path posts a state with the network-error flag set, isSuccess false, and the refresh flag passed through. It should also check that the built request carries the business type, sort type and category id in the right fields.